The image picker grid shows the empty "add" slot as a bare image, with nothing that tells the user to tap it to add a picture. The delete control on selected images is also being redesigned as a text label instead of an icon. The add slot needs a visible caption that appears only on the empty slot and never on real images.

Right now the holder in ImageRecycleAdapter binds an ImageView for the picture and a second ImageView, img_delete, for the delete control. That control is shown only when the item is non-null and mShowDelete is set. A null item is the "add" placeholder, and it gets no caption. The item layout is probably being redone so that img_delete becomes a TextView and a new add_picture_word view sits over the placeholder. The holder's cast has to follow that, or the cast will throw a ClassCastException when the holder is created.

I keep addWord as a plain View, since I only toggle its visibility, and set it VISIBLE exactly when item == null, otherwise GONE. Setting it both ways matters because RecyclerView recycles holders: a holder that showed the placeholder could be reused for a real image and keep the caption. A test should check that the caption shows only on the null slot, that delete still follows mShowDelete, and that the caption stays correct after holders are recycled.